FileNodeService.deleteItem still takes its IxvaVio and token providers as q50.a_2, an unclear provider type that the rest of the codebase is dropping in favour of the standard javax.inject.Provider. Callers now hold javax.inject.Provider instances and can't pass them to deleteItem without adapting them. The interface should accept the standard provider type. Its FileDetailQueryParameters import should also point at that class's current home in the dvtransfer package.

Right now deleteItem on FileNodeService declares its ixvaVioProvider and tokenProvider parameters as q50.a_2<IxvaVio> and q50.a_2<String>. Elsewhere the same providers are moving to javax.inject.Provider. SyncFetcher, CommandsFetcher, RepoCopyOperation, CopyFileAndMonitorJobOperation, the sync adapter service and ObtaZoServiceFactory all use it now. ObtaZoServiceFactory even receives FileNodeService through a javax.inject.Provider. Keeping a_2 here would force an adapter at every call site, so I'll change the two parameter types to javax.inject.Provider and keep the rest of the signature and the ModelException clause as they are. I'll use the fully qualified name, matching how this file already wrote q50.a_2, so I don't need to add an import. FileDetailQueryParameters is now imported from the minonia dvtransfer package instead of the bridato datalayer package. DeleteQueryParameters keeps its bridato import.

Every implementation of FileNodeService has to change its deleteItem signature to match, or it will stop overriding the method. Every caller has to pass javax.inject.Provider instances. I still need to go through those, plus any code that uses FileDetailQueryParameters through this interface. A compile of the whole module is the main check. A small test could also mock FileNodeService, call deleteItem with javax.inject.Provider lambdas, and confirm that both provider arguments are received as passed.